The news loader's fragment factories carry an unclear "2" suffix (createNewsTabs2, createNewsOneTab2), even though there is only one of each. These names should be plain and self-describing, and every caller, including the Pangle content helper, should keep working after the rename.

Right now NewsFragmentLoader exposes createNewsTabs2 and createNewsOneTab2. The suffix does not tell a reader how these differ from anything else, which makes the API harder to read. In PangleContentADHelper, buildNewsOneTabWidget and buildNewsTabsWidget call them inside the onSuccess callback of checkCSJInit. They pass contentConfig, plus the category for the one-tab path, through and hand the returned Fragment to callBack. I'm renaming the two methods in NewsFragmentLoader to createNewsTabs and createNewsOneTab. Their bodies stay as they are: the same DPWidgetNewsParams setup and the same listener wrappers.

This is a Kotlin rename with no deprecated aliases, so every call site has to change at the same time. In the helper, that means the two onSuccess lambdas now call the new names with the same arguments. The onFail retry path through MainThreadRunner.postDelayed stays as it is. Other call sites in the project probably use the old names too, and they still need a search. A successful compile is the main check. A simple test could confirm that each helper path still delivers a non-null Fragment to callBack once init succeeds.